Several classes in the media picker refer to the picker parameters type by the flat name `MediaPickerHelper$MediaPickerParams`, both in imports and in declarations. In Java source that name is not the normal way to reach a nested class. Code that uses the params should refer to it through its enclosing `MediaPickerHelper` class, so it reads normally and compiles against the helper as declared.

In this file, case 19 of the callback's switch casts the target to `MediaEditFragment`. It reads its `pickerParams` into a local typed `MediaPickerHelper$MediaPickerParams` and passes `firstTitle` and `secondTitle` to `openEditor`. The import names that same dollar form. The params type is nested inside `MediaPickerHelper`, so the usual Java reference is `MediaPickerHelper.MediaPickerParams`, reached by importing the outer class. The dollar spelling is unclear in source and probably does not resolve the way it should. Aliasing through a separate import of the nested class would also work, but importing the outer helper and qualifying the type keeps it consistent with the other call sites.

This cannot stop at one file. The launcher, the dispatch callback, the bottom bars, the controller, the fragment base and probably more all use the dollar name. They all need the same edit, including casts and constructor parameters. One bottom view also switches its `completeButtonType` comparison to `CompleteButtonType.SEND` from the helper. The check is a clean compile. Case 19 should still open the editor with the same titles.